Sharing to WeChat friends, WeChat moments, QQ friends or QQ Zone shows the wrong description in the share card. It uses the combined text built for plain-text targets instead of the item's own content. These cards should show the item's content as their description, while the title and link stay where they are.

Today every platform branch in ShareItemController passes buildText() as the body. That fits Weibo, which gets only a single text argument and so needs title, content and probably the link folded together. The WeChat shareWebPage call and the Tencent share call are different: they already get info.getTitle() and info.getUrl() as separate arguments. Passing buildText() there probably repeats the title and URL inside the description field. The fix is to pass info.getContent() as the description for WX_FRIENDS, WX_CIRCLES, QQ_FRIENDS and QQ_ZONE. The SINA branch stays on buildText(), since its plain-text format is still right.

I'd rather not change buildText() itself, because Weibo and any other callers still need the combined string. An empty or null content is an edge case. I need to check how the WeChat and Tencent wrappers treat a null description and whether ShareInfo guarantees a non-null value. A test should confirm that the WeChat and QQ calls receive exactly the title, content and URL from the ShareInfo, and that Weibo still receives buildText().